When the rating list shows a student whose overall score from the server is not a number (a JSON null comes through as the text "null"), binding that row crashes the screen. Such a score should be treated as zero, the same as a missing score, so the row still shows and can be rated.

In RateParticipantAdapter, the bind code colours the overall score by reading participant.getDate() through Double.parseDouble. The bands are red for 0–4, orange above 4 up to 7, and green above that. A server null arrives as the string "null", which makes parseDouble throw NumberFormatException, so binding that row fails. The comment gives only the colour bands and says nothing about a missing score. The smallest fix that treats such a score as 0 is to catch NumberFormatException around the parse and fall back to 0.0, which lands the row in the red band. I don't want to special-case the literal "null", because any other non-numeric text would fail the same way. A null reference would throw a NullPointerException rather than NumberFormatException, so this catch would not cover it; that case probably needs a look.

A test should take a row bound for one student and bind it again to another student whose score is "null". The rebind must not throw, and rating through that row must rate the new student. In practice that means tapping a choice pins item 1, while item 0 stays locked and not pinned.